The composable singleton holders, such as the MainActivity one, build their content lambdas from worker classes with meaningless short names like m3 and s70. A reader can't tell from a field initializer what kind of lambda it is, or how the Function3 scoped slots differ from the Function2 plain ones. The holders should name these workers by what they are, with no change in behaviour.

Right now tvAppContentLambda, themedAppContentLambda and touchAppContentLambda each wrap a byte-tagged worker in a ComposableLambdaAdapter with a fixed key. The Function3 slot uses m3 with tag 19. The two Function2 slots use s70 with tags 6 and 7. The tag probably selects which body a shared worker dispatches to, since the same two classes serve CrashReportDialog and PlayerScreen too. The only thing wrong is the names. m3 implements Function3 and carries content that takes a scope, so I am calling it SingletonScopedContentLambda. s70 implements Function2, so it becomes SingletonContentLambda. I considered giving each slot its own class, but that would change the shared tag dispatch and touch far more code than a readability fix needs.

This is a rename only. The class declarations and constructors change, and so do the imports and initializers in every holder that uses them, including the comments in CrashReportDialog and PlayerScreen that still say m3, s70 and z70. The keys, the false flag and every byte tag must stay exactly as they are, because the tag decides which content renders. A test, or a quick check in the running app, should confirm that each holder field still resolves to the same content. In particular, tag 19 should still feed StateSurfaceHelpers.surface through themedAppContentBody.